AudioCacheMap builds the on-disk location of a cached track by hand in two places: when evicting the eldest entry and in getPath. Keeping the two copies in step is fragile, because one could change while the other stays the same. Eviction should delete exactly the file that getPath reports, from a single definition of that path.

Right now the eviction logic in the LinkedHashMap override concatenates getDirectory(), "/" and the item's filename to find the file it deletes. getPath does the same concatenation for lookups, but only when the item exists and its filename is non-empty, and it returns "" otherwise. The two expressions match today. Still, any change to the layout, such as a subdirectory or a different separator, would have to be made twice. If only one were updated, eviction would delete the wrong file or none, and the map would drift from the disk. I'll pull the concatenation into a private pathOf(CacheItem) helper on the outer class and call it from both places. I don't want to call getPath from the eviction code. It looks items up by URI, it is synchronized, and it has the empty-filename guard that eviction doesn't need. I have the entry's value in hand already.

Behaviour should stay identical. getPath keeps its guard and still returns "" for unknown or filename-less items, and eviction still deletes only downloaded entries. The existing cache tests should keep passing. A useful check is that after eviction, the file at the path getPath reported before eviction no longer exists.